When BuildSettings loads buildsettings.json, the asset stream it opens is never closed, whether the JSON parses or Gson throws on malformed input. That leaks a file handle at startup. The stream should always be released once parsing finishes or fails.

Right now BuildSettings opens the buildsettings.json asset into `in`, wraps it in an InputStreamReader, and hands it to GsonInstrumentation.fromJson to produce a Map<String, BuildConfig>. Nothing closes `in` afterwards. If Gson throws on malformed JSON, the exception propagates and the stream is abandoned too. Then the map is looked up by context.getPackageName(). I want the stream closed on both paths without changing what happens otherwise.

I'll put the fromJson call inside a try with a finally that closes `in`. Using IOUtils.closeQuietly means an IOException from close can't replace a parse exception or break a successful load. I'd rather not use try-with-resources around the reader here. The missing-file handling already sits in its own try around opening the stream, and keeping parsing separate leaves that RuntimeException path untouched. `configs` becomes a local assigned inside the try. This needs commons-io on the classpath, which still needs a look. A test should check that the stream gets closed after a good parse and also after malformed JSON, and that the malformed case still throws.